The parameter names on the DialogView interface are wrong for many of its methods. They don't describe the values that callers actually pass. showTracksOutdated calls its audiobook id "author", and showDisableOffline calls an audiobook id "searchLink" and a size text "resources". The boolean in showLoadingDialog is called "message", and the value passed to showDeleteMedia is just "s". This misleads anyone reading or calling the interface, and it makes named-argument calls read like nonsense. Every parameter name should say what the value actually is, without changing any types, defaults or behaviour.

Right now DialogView declares the dialog-opening methods with names that don't match what goes through them. Looking at DialogViewImpl, showTracksOutdated passes its four values straight into TracksOutdatedDialog.Args, and they are an audiobook id, an audiobook name, a not-downloaded-or-streaming flag and an overall progress in milliseconds. The interface calls these author, title, cover and state. The same kind of mismatch shows up elsewhere. showChangeStorage gets a storage path called author. showValidationRequired and showNoLicense get audiobook ids called title. showRatingShare gets a share message and a rating called track and totalTracks. showCatalogSelection calls the login "libTitle". showActions calls a product id "book" and a share source "question". The callers that use named arguments, such as AudiobookDownloadPresenter calling showDisableOffline with searchLink, resources and state, read as if they did something other than what they do.

The fix is a pure rename of parameters. Every type, nullability and default stays the same. Kotlin's rules make this less trivial than it looks. Defaults are declared only on the interface, so showLoadingDialog keeps its default of false and showSnack keeps its two null defaults, and overrides cannot restate them. Overrides that use a different parameter name only draw a warning, but named-argument callers bind to whatever name the compile-time type declares. The safe approach is to rename the interface and every implementation together. Then any caller using an old name fails to compile instead of binding quietly to something else. I also update the KDoc comments that mention parameters. The one saying cover is nullable now has to refer to audiobookName.

I'm not trying to change any behaviour. showOtherDevicePlaying still calls orEmpty() on the nullable name, so a null still produces a dialog saying another device is playing. showSnack still accepts a null callback. showAddEmail keeps the nullable ChangeType parameter, and the implementation's early return on null should behave exactly as before. Only the parameter name changes, and the old local name "type" now matches the parameter name, so the early-return code needs a small adjustment.

Beyond DialogViewImpl, every call site that uses named arguments needs updating. AudiobookDownloadPresenter's removeClicked moves to audiobookId, sizeText and source. Other presenters that call showTracksOutdated, showCatalogSelection, openAttachmentFromSource, showNoLicense and the rest by name still need checking, and so do any test fakes or mocks that implement DialogView. Positional callers are unaffected. For the renamed openAttachmentFromSource, the second flag becomes autoCloseOnProgressEnd and the nullable NotificationTarget becomes source. showUpdateAvailable's boolean becomes isCritical, and showDeleteMedia's string becomes mediaUri.

Since behaviour doesn't change, the main check is that the project compiles with no parameter-name-mismatch warnings on the overrides. A focused test is still worth having. It should call the presenter's removeClicked and verify that showDisableOffline receives the audiobook id, the formatted downloadedSizeInB and PlaybackControlSource.ACTIONS_MENU in the right slots. A second test should call showLoadingDialog with no argument and confirm the dialog is built as non-cancelable.